The screen-following launcher describes the app's first-start flow wrongly. It says the guide pages come right after splash and the flow ends on main. The app now shows the label choice first, then the guide pages, and then either main or login. The description should match the real order so that anyone reading the launcher, or using its -D options, knows what it will walk through.

LaunchApp follows each screen the app opens by itself, for up to 6 hops, waiting -Dlaunch.seconds on each. It picks the first industry label on both label pages unless -Dlaunch.label=false, and on a first start it swipes through the guide pages and taps the last one's button. The class javadoc lists the guide pages first and the label choice after. The inline comment above the hop loop says splash -> guide pages -> main. With the app's flow changing elsewhere, the label choice now comes before the guide pages, and the end of the chain can be login as well as main, since the launcher may stay logged out when launch.login is empty. So both comments give a false sequence.

I am only rewording the javadoc paragraph and the loop comment to give the order as splash, label choice, guide pages, then main or login. I keep the existing option names and defaults as they are. I assume the per-screen handling keys off which screen is showing rather than a fixed order, so the loop needs no change, but I still need to check that the handling does not expect guide pages before labels. A run with no label stored should then reach the label pages first, then the guide, then the last screen.